The shared runnable behind several delayed and background UI actions has an unclear name, `i_2`. Its call sites, including the image-loaded callback in `LoyaltyActivity`, say nothing about what they do. It should have a descriptive name so these call sites can be read and maintained.

Right now the Glide `onResourceReady` callback in `LoyaltyActivity` starts a new `Thread` with `new i_2(this, 12)` and returns false. The same class is built with a target object and a type code in a fragment's `hideLoading`, a click listener, the cart toolbar setup and `DelayedActionDispatcher`. Its name tells a reader nothing. Replacing every use with its own lambda would be a wider, riskier change. I prefer to rename the class to `UiActionDispatcher`, keep its (target, type) constructor, and update each import and call site together so the build stays consistent.

One point needs checking here. `this` in this callback is the anonymous listener, not the activity, and each code's case casts the target to a fixed type. The new class throws `IllegalStateException` for any code it has no case for. So I still need to confirm that code 12 is handled. A test should pin down that each code used at a call site runs its action, and that an unknown code throws.